On the withdrawal screen, entering text that is not a valid number, such as a lone ".", and pressing confirm crashes the activity. The screen should show the usual "请输入金额" toast instead. Separately, the WeChat payout label should not crash when no user is stored.

In the confirm handler, the only check before parsing is for empty input, which shows "请输入金额". After that the text goes straight into Double.parseDouble. A string like "." gets past the empty check, and parsing it throws NumberFormatException, which nothing catches, so the screen dies. The existing comment even admits this. I'll wrap just the parse in a try/catch, show the same "请输入金额" toast, and return early. That reuses the message users already see for missing input, and it keeps amount definitely assigned for the later checks. I'm not pre-validating with a regex, because the number parser is already the authority on what counts as a number.

In setTypeView, ConfigUtils.getUser() is dereferenced directly. If no user is stored, that is probably a crash too, so I'll guard it and fall back to a null nickname. The test should type ".", press enter_bt, and assert that the toast is "请输入金额". It should then confirm that "50.01" still gives "提现金额超出余额".